When a contestant is added to a match, the grade typed into the form is dropped: the request carries mobile, name, school, stage and sex, but no grade. Grade should be sent with the rest. Also, the "initEventAndDataTime" log on this screen always reports near zero, so it is useless for spotting a slow screen start.

In initEventAndData, startCurrentTimeMillis is set just after showProgress() and read on the very next line. The logged takenTime therefore covers nothing: not the ImmersionBar setup, not the intent handling, not the listByCompetitionIdGroup call. I'll move the assignment to the first line of the method so the log spans the whole body. The log still only times synchronous setup, not the presenter's network result, which is fine for this purpose. MatchDetailActivity gets the same fix, so the two screens measure the same way.

In the submit handler, matchContestantRequestBean is filled from etContestantNum, etContestantName and etContestantSchool, then stageId and sex. I'll add a "grade" entry from etContestantGrade, read with the same getText().toString() pattern. That field and its layout view still need checking, and so does whether the addContestant endpoint accepts the key "grade". An empty grade will go out as an empty string, the same as the other fields. A test should confirm the request map passed to addContestant contains the entered grade.